The setting-key constants for date format, time format, export directory and optional trip fields now belong to the config-package AppSettings class, not a separate SettingKeys holder. Callers across the UI, including the repository details dialog's sync-status text, should use that class so the code compiles against the new layout and the timestamps still show in the user's formats.

Right now RepositoryDetailsDialog imports com.branolio.config.SettingKeys. It passes SettingKeys.timeFormat to getTimeFormat for the sync-status text that uses the hour form. For the text that uses the date form, it passes SettingKeys.dateFormat and SettingKeys.timeFormat to getCombinedFormat. Those keys now belong to com.branolio.config.AppSettings. So the SettingKeys import has to go, and each reference has to point at the new owner.

There is a name clash to handle. The dialog already uses com.branolio.common.settings.AppSettings through getInstance(), so I can't import the config class by its short name. I'll write the keys fully qualified as com.branolio.config.AppSettings.timeFormat and com.branolio.config.AppSettings.dateFormat. Renaming or aliasing one of the classes would spread the change further, so I'm avoiding that.

The behaviour should stay exactly the same. The same formats are looked up, and the entry's date and journal entry id still go into both messages. EmailPreviewDialog, TripDialog, TripDialogBase and ExportTableAction get the same rewrite, and I should search the rest of the project for any remaining SettingKeys references. A test should check that both sync-status messages still format the date using the configured date and time formats.